The JSON request bodies in this screen's download-status report, and in the other callers that build the same kind of body, go through in-house `HttpRequestBody` and `MediaTypeUtil` wrappers. I want them to use OkHttp's standard request body and media type types directly. That keeps the networking code consistent with the Retrofit services that receive these bodies and means one less project-specific wrapper to keep up.

Right now `PdfPreViewActivity` builds the JSON for `downloadStatus` into a `jsonObject`. It wraps that in `HttpRequestBody.create` with `MediaTypeUtil.parse("application/json; charset=utf-8")` and passes the result to `ShenService.downloadStatus`. The callback then ignores the reply and any failure. The same pattern appears in `PreViewActivity`, `PdfWorkOperationView`, the AI chat and energy presenters, `ExchangeController` and `IscpHttpClient`. The cleanest fix is to swap the types in every caller for `okhttp3.RequestBody` and `okhttp3.MediaType`. The create/parse call shape stays the same, so the serialized JSON and content-type strings carry over unchanged. Keeping the wrapper and adapting inside it would preserve an indirection that adds nothing.

Several things still need a look. The service interfaces (`ShenService`, `AiChatService`, the iscp service) probably declare the parameter as the wrapper type, so they have to accept `RequestBody`. `ExchangeController.buildExchangeRequest` changes its return type, so its callers need checking. Once every file stops using them, the wrapper classes can go. A test should confirm the request carries the same JSON and the same content type as before.